The image-loading helper is still called `ImageLoader2`, a leftover numbered name that no longer means anything. It should be renamed to plain `ImageLoader`, and every caller, including this promotion button's avatar masking, should be updated so the project keeps compiling.

Right now `ValueAddedPromotionButton` imports `unnamed.ImageLoader2` and passes `ImageLoader2.ImageType.CIRCULAR` to `AvatarBitmaps.maskAvatar` after tinting the icon and filling a white background. Once the class is renamed, that import and that enum reference no longer resolve. `maskAvatar`'s own parameter type also changes to `ImageLoader.ImageType`, so the button has to follow. The rename has to be done everywhere in one go. An `ImageLoader2` alias or subclass kept alongside would only keep the confusing name alive, and a nested enum can't be aliased cleanly anyway.

Other call sites move together with this one: `EventRowView`, `BookingDetailGuideActivity`, `UserEditActivity`, `EventGallery` and `AvatarBitmaps`. I still need to search the whole project for remaining `ImageLoader2` references, including any in other files. This is a pure rename, so behaviour should stay the same. The icon should still get the circular user avatar shape mask. A build plus a quick visual check of the button is enough.